Two behaviours of the outdoor map home screen have no test coverage. First, when the guest taps the "my position" button, the camera should end exactly on their GPS fix and not stop short of it. Second, when the map opens with location services off and the guest later turns location on, a GPS fix at the resort lobby should still locate them and start loading that resort's map data, with its progress dialog showing. Both are easy to break without anyone noticing, so both should be pinned down.

The map-home tests already cover badges and the resort logo text, but not the locating flow. I add two scenarios. In the first, the map is fully loaded through MapHome.loaded() and the guest clicks fm_map_img_location. I turn the lobby longitude and latitude into web-mercator with FMCoordinateConvert.wgs2WebMercator and wait with the clock until getCurrentMapCenter() is within 0.01 of that point. The check compares distances instead of the coordinates exactly, because camera animation probably leaves floating-point noise. It is still tight enough to catch a camera that settles short of the target.

In the second scenario, I switch location off through the LocationManager shadow before MapHome.start(), so the activity opens without a fix. Then I switch location on and feed a GPS fix at the lobby with MapHome.gpsFix. The observable result is that pDialog appears and its content text is "示例园区甲地图数据", which is the data-loading message for the resort the lobby is in. I wait for the dialog to be showing instead of asserting right away, because locating and the resort lookup are probably asynchronous. Whether the activity responds on its own to location turning on, or needs a code change, still needs a look.

Each test uses its own instrumentedPackages value in @Config ("fresh.process.…"). That is probably so static map or location state starts fresh for each test and does not leak between them. New imports are needed for Context and LocationManager. MapHome.loaded, start, gpsFix and the LOBBY constants are used here and have to exist in the MapHome helper with that behaviour, so the helper needs checking.